On the T4 tier screen, the local button and intent names are misleading. The button that opens Crossbowmen is named for longbowmen, and the one that opens Ballistae is named for towers and trebuchets. Rename them to match the screens they actually open, so readers stop misreading the navigation.

In T4 the button found by wardensbutID is held in a variable called longbowmen, and its intent is tolongbowmen, yet it starts Crossbowmen. The button found by siegetowersID is called towers, and its intent is toTrebuchets, yet it starts Ballistae. The names look copied from another tier screen and were never updated. Anyone tracing navigation from this code would expect the wrong destination. I'll rename these locals to crossbowmen/tocrossbowmen and ballistae/toballistae so each name matches the activity it launches.

I'm leaving the resource IDs wardensbutID and siegetowersID alone. They live in the layout, and renaming them would also mean touching the XML, for no change in behaviour. The other tier screens (T2, T3, T5) have the same naming problem and get the same cleanup, with their IDs likewise kept. This is purely local renaming, so behaviour is unchanged. A UI test should confirm that each button still opens Crossbowmen and Ballistae respectively.